The watermark layouts, including Watermark7Layout, toggle each watermark part (title, date and week clocks, time, location, remark text, weather block) through calls on a helper object called `b_2` with single-letter methods like `h`. Nobody can tell from the call site what these do without opening the helper. I want these show/hide calls to read plainly, so that a call visibly says "show this view or remove it from layout" based on the enable flag. Behaviour must not change: each part still appears only when its `markEnable` is 1.

In Watermark7Layout, each `markType` branch of the `when` does the same thing. It calls `b_2.h(view, data.markEnable == 1)` on the relevant binding view: `titleText`, `dateClock` and `weekClock`, `timeClock`, `locationLayout`, `divText`, or `weatherRootLayout`. Then it fills in text where needed. What `b_2` and `h` mean is unclear from the names alone. The call sites only make sense if you already know that `h` toggles between visible and gone on a boolean. The sibling layouts, such as Watermark6Layout and the CameraMark ones, use the same object, including `b_2.a` and `b_2.g` for hiding and showing unconditionally.

I'll switch to Kotlin extension calls from `me.hgj.mvvmhelper.ext`: `visibleOrGone(Boolean)` for the conditional case, and `visible()` and `gone()` where the other layouts show or hide unconditionally. These read as what they do, and they hang off the view itself. I could keep `b_2` and wrap it, or rename its methods in place. But the extension style is the idiomatic form, and it lets the import line state intent. The one thing I must confirm is semantics. `visibleOrGone(true)` has to set VISIBLE and `visibleOrGone(false)` has to set GONE, not INVISIBLE. Otherwise hidden parts would still take up space in the watermark. I still need to check that against the existing `b_2.h`.

The condition stays exactly `data.markEnable == 1`, so any other value still hides the part. The weather branch (6) still only toggles visibility and sets no content. Text resolution via `resolveText` and `formatTimestamp` is untouched. The `b_2` import goes away in this file. The same swap has to happen in every layout that uses `b_2`, so the helper can be dropped cleanly. A test should inflate the layout and apply entries with `markEnable` 1 and 0 for each `markType`. It should then assert that the matching views end up VISIBLE or GONE respectively, and that text values come out the same as before.